The top-up sheet can crash in two situations. If the user taps continue before any operator has been resolved for the beneficiary number, validation goes on without one. If the sheet is closed while the OTP request is still running, the response or error callback still fires. Each case should fail gracefully: show a prompt, or quietly do nothing.

On submit, the fragment checks the phone and then the amount. After that it goes straight to the min/max/step validation, which probably reads the limits from `operatorSelect`. If no operator has been matched yet, that field is null and the code likely throws. I'll add a null check on `operatorSelect` as another else-if branch before the range checks. It reuses the existing `mp_enter_bebeficiary_phone` toast, because a missing operator really means the number isn't valid or finished yet, and this avoids adding a new string.

In `getOTPService`, both the success and error lambdas call `getString` and build dialogs against `mActivity`. They do this even if the fragment has been detached in the meantime, and `getString` on a detached fragment throws. I'll keep `hideLoading()` first so the loader is always cleared, then return early when `!isAdded()`. A test should cover three things: submitting with a null operator shows the toast, dismissing the sheet before the response arrives doesn't crash, and dismissing before an error arrives doesn't crash either.